The resource, worker and building-collection classes are being moved from their cryptic prefixed names (the `c_t…` types, `m_…` fields and `m_init` factories) to plain, readable names across the project. This building-resource helper still uses the old names everywhere, so it stops compiling once the classes it depends on are renamed. It also keeps the confusing naming in a file people read often.

Bring this class in line with the renamed resource, worker and buildings types. Its behaviour must stay exactly as it is: same availability checks, same worker hand-off and the same stock depletion.

This class keeps a list of resources, `m_resources`, for one building. Its methods check that list against the level's master stock in several ways. One checks whether every entry is available. One checks whether a worker carries a matching resource. Others hand a resource to a worker, deplete the stock and spawn outgoing particles, look for a worker already heading home with a matching load, test whether a resource class is listed, and add a new entry. Together these reach through `c_tResource` and its `m_resourceClass` and `m_amount` fields, `c_tWorker` and its `m_resourceCarried`, `m_active` and `m_jobToDo`, and the chain `m_parent.m_parent.m_level` to the level.

The need is mechanical. The resource type is becoming `Resource`, with fields `resourceClass` and `amount` and a static `create` factory in place of `m_init`. The worker type is becoming `Worker`, with `resourceCarried`, `active` and `jobToDo`. The buildings collection that `c_tBuilding.m_parent` points to is becoming `Buildings`, and it exposes `level` instead of `m_level`. Once those land, every reference here is a compile error, so this file has to move with them.

I'm doing a straight rename with no other edits. I'm not touching the enumerator type `c_Enumerator21`, the list method `p_AddLast21`, the level's `m_resources` and `m_workers`, or the building's own `m_dx`, `m_dy` and `m_parent`. Those belong to types that aren't being renamed in this pass. Renaming them here would break callers or create half-migrated names. The state constant `bb_workers.g_worker_state_goingHome` and the resource-class constants also keep their names. I'm also not renaming this class or its `p_` methods. Other building classes call `p_addResource` and build instances through `c_tBuildingResource.m_init(this)`, so those names need to stay stable for now.

The comments on `p_doesWorkerHaveResources` and `p_giveWorkerResource` describe odd behaviour. With a list of several classes the match can never succeed, and the worker keeps only the last entry while the stock drops for every one. Fixing either would change gameplay and belongs in a separate change. So I keep the loop structure, the comparisons and the return values untouched, so that the rename can be reviewed as a rename. In the same spirit, `p_giveWorkerResource` still builds a fresh object through the factory rather than handing over the list entry. That matters because `p_depleteResources` later zeroes `amount` on the list entries, and a shared reference would zero the worker's load too.

Outside this file, the building base class, the crystal cutter and the helmeteers already use the new names, and probably every other building subclass needs the same rename treatment. I still need to check the remaining building types, the worker code and the level code for leftover references to `c_tResource.m_init`, `m_resourceCarried` and `m_level` on the buildings collection. I also need to confirm that `Buildings` really exposes `level` with the same meaning.

A test should pin down that behaviour is unchanged. Availability should return 1 only when every listed resource is available. `p_doesWorkerHaveResources` should return 0 for a worker carrying nothing and 1 for an exact class-and-amount match. `p_giveWorkerResource` should leave the worker holding an independent copy and reduce the level stock. `p_depleteResources` should reduce the stock and then zero each entry. `p_addResource` should append an entry whose class and amount match its arguments. Beyond that, a clean compile of the whole project is the main signal that nothing was missed.